The queue-side messaging classes name their managed connection and session fields `xatc` and `mts`, a topic-style convention that does not fit queue types. This misleads readers and makes the queue code look copied from the topic code. Every queue class, and the test, should use queue-appropriate names consistently.

Today `QueueSessionHandle` keeps its `ManagedQueueSession` in a field called `mts`. `QueueConnectionHandle` keeps its `ManagedXAQueueConnection` in `xatc`. The same `xatc`/`xatcf` locals appear in `QueueConnector` and `QueueConnectionFactoryHandle`. The names probably suggest "topic", while the types are all queue types. That mismatch is the whole problem. Behaviour is fine, so this is a pure rename: `mts` becomes `mqs`, and `xatc`/`xatcf` become `xaqc`/`xaqcf`. The `destroy` javadoc also names the field, so it changes with it.

`mqs` and `xaqc` are package-visible, and the test reads them directly via `other.mts` and `connection.xatc`. So the test has to be renamed in the same step, or it no longer compiles. The test's assertions stay as they are. A closed session's managed session still throws `IllegalStateException`, and so does the connection's underlying XA queue connection after close. Those checks should keep passing unchanged, which confirms the rename altered nothing else. I should still search for other code that reads these package-visible fields by their old names.